The notifications screen can crash when a network request fails and the Throwable carries no message. In that case the failure handler should not fall over. It should carry on to the usual fallback handling, so the user gets an error dialog and not an app crash.

In the onFailure callback for the NotificationResponse call, the code calls error.getMessage().toLowerCase() directly, and it does so twice: once to check for the failed-to-connect text and again for the certificate pinning text. Throwable.getMessage() may return null, and many exceptions are built without a message, so either call can throw a NullPointerException inside the callback. I'll compute the lowercased message once and fall back to an empty string when it is null. An empty string contains neither resource string, so control reaches the existing else branch, whatever that does, and no new path is needed. Doing it once also removes the repeated call.

I am keeping the case-sensitivity caveat from the comment as it is. The resource strings still match only if their text is lowercase. A test should call onFailure with a Throwable that has a null message and check that there is no crash and the else branch runs. It should also check that the two known messages still pick their dialogs.